When a function class's supertype declares fewer type parameters than the function class has, the supertype is currently given the function class's leading type parameters. It should get the trailing ones. Otherwise supertypes such as the function interfaces end up with the wrong type arguments, and subtyping and type checks involving function types go wrong.

The supertype computation in FunctionClassDescriptor's type constructor takes the descriptor's declared type parameters and cuts them down to the supertype's parameter count using CollectionsKt.take. It then builds a projection argument from each surviving parameter. With three parameters against a supertype that declares two, the first two are passed. For function classes the extra parameters probably come first, for example receiver or parameter types, while the supertype's parameters correspond to the last ones, such as the return type at the end. So truncating from the front misaligns every argument.

The fix is to switch to CollectionsKt.takeLast and update the comment so it says "trailing" and "the last two". The surrounding loop can stay as it is, because it only maps whatever the selected parameters are into arguments. When the counts are equal, both calls pick the same list, so nothing changes in that case. A test should check a function class with more type parameters than its supertype and confirm that the supertype's arguments are the final parameters, in their original order.